DorveNixPresenter no longer compiles against CourseDetailView. The interface's showWebPage now takes a WebPageData instead of a TimelineMessage. It has also gained sign-in, share-poster, player-opening, retry, sign-log and related-course callbacks that this class doesn't implement. The presenter should match the current interface again and keep its existing no-op, state-free behaviour so the build passes.

DorveNixPresenter implements CourseDetailView, and its class comment says every view callback is a no-op, with only onDestroy changing state by clearing isRunning. The interface has moved on. showWebPage now receives a WebPageData, and there are new methods: showSignSuccess, getSignLogs, showSharePoster, openPlayer(Activity, int), onRetry and getRelatedCourses. The old TimelineMessage override therefore no longer overrides anything, and the missing methods make the class abstract in effect. Both problems break compilation. Other files appear to be moving to updated APIs at the same time, such as renamed properties and service accessors, so this looks like part of a wider catch-up.

I'll swap the TimelineMessage import for WebPageData. I'll also add imports for Activity, SignLogBean, CourseRelativeItemBean, ArrayList and List. Each new void method gets an empty body, which keeps the documented no-op contract. For the two list getters, I'll return a fresh empty ArrayList rather than null, because a caller iterating the result would probably crash on null. A test should pin down that both getters return non-null empty lists. It should also check that calling the new callbacks leaves isRunning untouched.